Several prints that share the packing print dialog do not work end to end. Picking a PC print style opens a screen that shows only a title and a back button, so no style can be chosen and the PC print never gets one. The logistics label style screen offers no logistics sizes, and the label ignores any choice. A task slip sent to a Bluetooth bill printer prints empty part lines. The part selection list shows blank codes and names. All of these should work, so the right style reaches each print and slips and lists show their parts.

The PC style picker, PackageRemoteStyleActivity, is a PlainActivity with the title "PC打印样式". It shows only that title and a way back. The dialog on DaBaoPrintActivity opens it through tv_GuiGeSelect_pc and waits for a result that never comes. So tv_printGuiGe_pc never fills in, and PrintAction.PrinterForApp goes out without the style the user meant. I am turning the screen into a real list. It loads the host's styles from PrintAction.GetStyles, passing the caller's "tag" extra, and defaults to 1 when no extra is given. Tapping a row finishes the screen with rdlcid and rdlcName. I am keeping the list as a plain ArrayAdapter of names next to mList, because the row only needs the name and the id goes back with the result.

PrintStyleActivity handles types 0 to 3. The logistics dialog on ExamineGoodsInfoActivity probably asks for type 4, which has no case, so the list is empty. I am adding three entries: 10*8*1, 7*4*1 and 8*5*1(动). Each one is preselected when its name matches the saved value under Constant.PRINTSTYLEMODLELOGISTICS plus the user id. I still need to check that the constant exists. The generic "preselect the first entry" branch must skip type 4 as it skips 0 and 1. Otherwise a saved choice would be overridden by the first row. On confirm, type 4 saves the name under that key, as type 0 does with its bag key. The saved name is compared with the literal labels, so those strings must not drift.

For task slips, BluetoothPrintStyleUpdateUtil builds each part line from code, name, number and price. The stored-procedure bills, tag 3, fill prodcode, prodname, qty and stkid, which the Wi-Fi builder already reads. That is why the Bluetooth line comes out empty. I am branching on bean.tag == 3 and leaving the other tags on the old fields, since their data probably still uses them. Switching every tag would break the normal bills. PrintsPartsSelcectAdapter has the same mismatch: it reads produce.code and produce.name, but the callers fill prodcode and prodname. That swap looks global for this adapter. I will check the other callers of this adapter to make sure none of them relies on code and name. The whidname suffix for isProdIn stays as it is.

Edge cases. GetStyles can fail, and then a toast shows the server Message or server_error, and the loader is dismissed. It can also return no data list, and then the list stays empty. For logistics, no saved value means nothing is preselected, which is what happens for type 0 too.

For tests, the PC case should pin three things. The tag sent is "1". Tapping the second style finishes the picker and fills tv_printGuiGe_pc with "箱标B". The PC print then carries rdlcid "r2". The task slip case should drive WMSMainActivity's TaskFragment to tv_printDocno, confirm the dialog, and check that the Bluetooth text has "单号:CK001" and the line "A-100 滤清器 x2 A-01". The logistics case should check three entries. Picking the second and confirming should store "7*4*1" under PRINTSTYLEMODLELOGISTICS1001. The Wi-Fi label should then have "SIZE 70 mm,40 mm", the logistics name and the docno.

I will also add a TSCPartLabelTest case. It checks that a part row reads "A-100  滤清器" with "x1", so the adapter's field change is covered directly.